The shared file helper in com.nd.cosplay.common.utils is named FileUtil, which is out of step with the plural naming of its siblings such as ToastUtils and ViewAnimationUtils. It should follow that plural convention everywhere it is used, so the utilities read consistently and new code doesn't guess wrong.

PaintBrushView imports FileUtil and calls FileUtil.fileExists inside loadBackground. It only decodes and scales a background bitmap when the path is non-null, non-empty and exists on disk. The helper class itself is being renamed to follow the plural convention, so every reference must follow or the build breaks. Keeping an alias class under the old name would avoid touching callers, but it leaves two names for one thing. A plain rename of the import and the call is the cleanest route. The check's behaviour must stay identical: same null and empty guards, same existence test.

Other callers also need updating: CosplayBrowseActivity, ModelCosplayHistory (createDir, deleteFolderContents, copyFile, deleteFile), TencentUploader, CosPicReceiver, CacheFileManager and CosplayMenuController. Probably more exist and still need a search. No new test is needed beyond a clean compile. Existing behaviour, such as a missing background file leaving drawBitmap unloaded, should hold unchanged.